The end-to-end tests in ExploreAlbumsShareTest walk a user through backing up and sharing albums, but the two offers on the gallery header are never exercised. A throwback of last year's photos should be saveable as a video and shareable as a link that opens a cloud page listing that video. A style offer should open, let the user pick a style, save the result under the app's Pictures folder, and share it as a file. Today a break anywhere along these paths goes unnoticed, so both flows need covering the way a user reaches them: from the header card.

The test class already has the user's steps as helpers. backedUpGallery brings up MainActivity over a started Cloud with a given number of photos. click, AppState.await and AppLauncher.follow drive and wait on screens. shown returns a view only once it is on screen, and a row finder picks a TextView out of a list. Nothing reaches the header's offers, though. Those are fragments held in MainGalleryFragment.activeOffers and paged by a ViewPager2, and only one page is visible at a time, so a card can't be clicked until it has been swiped to.

I'll add an offerCard helper that takes the offer's fragment class. It waits for activeOffers to contain an instance of that class, then waits for the pager to be shown. It sets the pager to that page without animation and returns the fragment's view once it is shown. I'd rather go through the card than start ThrowbackActivity or StyleTransferActivity with a hand-built intent, because the wiring from card to screen is part of what a user depends on. To let shown hand back a ViewPager2 without a cast, I'll make it generic over the view type. Existing callers still get a View back. Picking a style also needs a small finder: the style thumbnails carry a StyleTransfer.Style as their tag, so I match on its styleName.

For the throwback test I back up four photos and open the first throwback. I expect its current item to hold two media files, probably the ones backedUpGallery dates to last year; that needs a look. Pressing save disables the button while it works, so I wait for that. Then I read the single file under the MediaDownloader download directory's Throwbacks folder. Robolectric probably can't decode video, so I check only the first five bytes: a start code followed by 0x67, the sequence parameter set that opens an H.264 key frame. That is enough to show an encoder actually ran. Sharing opens a chooser whose first initial intent is the app's own link entry. Starting it should yield a second chooser whose inner intent carries the link as text. I'll check that the cloud logged exactly one POST to the account's collections/share returning 200. The page at the link's path must name the video and give video/mp4, its byte length and the highlight mark.

For the style test, two photos suffice. I pick "Amber". In this test setup no style is painted, so the saved result should be byte-identical to the latest photo, DCIM/Camera/IMG_0001.jpg. After save is clicked the button should already be disabled. The single file in Pictures under the syncAppFolderName string must end in _Amber.jpg and match the photo. Sharing should produce a chooser whose inner intent's EXTRA_STREAM resolves through the content resolver to the same bytes.

One environment fix has to go with this. Robolectric places the external storage root and the public directories in two different locations. The app may build a path like Pictures from one while the test reads DCIM or Pictures from the other, and then the two would silently disagree. In HostApplication I'll point the external storage directory at the public directories' root, as on a phone.

Both tests read listFiles()[0], which assumes the target folder holds only the file just written. That relies on each test starting with empty storage, which is probably so but worth confirming. The awaits also matter: save, share and the offer loading all finish asynchronously, and reading any of them too early would make the tests flaky.